Deserializing a GraphicElements object (and the similar ArcObjects wrappers) hides every failure. If restoring the native object fails, readExternal returns quietly and the caller gets an object that looks valid but holds stale or mixed proxies. Deserialization failures should be reported to the caller.

Today readExternal calls PersistHelper.getInstance().load with a fixed identifier and then rebuilds each interface proxy (persistStreamProxy, persistProxy and the rest) from that one NativeObjRef. The whole block sits in a catch(Exception) with an empty body. Externalizable runs the public no-arg constructor first, so the main proxy already points at a freshly created object and the secondary proxies are null. A failed load therefore leaves that object in place with the secondaries still null. A failure partway through the rebuild is worse: some proxies point at the loaded reference and others do not, and nothing tells the caller.

readExternal already declares IOException, so the simplest fix is to wrap the caught exception in an IOException with the original as its cause. I prefer that to trying to reset the fields, because the half-built instance should never reach the caller. ObjectInputStream will pass the error on. I also need to update the comment that describes the swallowing behaviour. The other wrappers use the same pattern and get the same fix. A test should make load fail and check that IOException is raised with the original cause.